Several views size themselves through helpers called `c_2`, `i_2` and `j_2`, including the level badge, goods and price item borders, the ranking tabs and the sticker drag layout. Nobody can tell from the call sites what these helpers do. The badge's corner radius, default size and padding, and the stroke widths should instead read as what they are: a tablet check, then a point-based size on tablets or a dp-based size otherwise. The pixel values on phones and tablets must stay the same, and edit mode must keep its raw numbers. The aim is code that the next person can read and adjust safely.

In `LevelTextView`, every measured value follows the same three-way pattern. In edit mode it uses a raw number. Outside edit mode, `j_2.c()` picks between `i_2.b(n)` and `c_2.b(n)`. This covers the corner radius of 30 in `init`, the defaults of 14 for `size` and 2 for `padding` in `applyLevel`, and the stroke width of 1. The KDoc on `init` already names the helpers but does not explain them, so the intent is unclear. It is probably a tablet check, a pt-to-px conversion and a dp-to-px conversion, given how the branches are used and the rest of the utilcode API. That mapping needs to be confirmed before relying on it.

I plan to point these call sites at the utilcode classes whose names say what they do: `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. I could add a local wrapper such as a `size(n)` extension, since the same ternary appears everywhere. I am leaving that for later, because it hides the tablet-versus-phone split and changes the shape of many files at once. The goal here is readable names with identical behaviour. I will also update the KDoc so it describes the real calls.

The conversion functions take a `Float`, so each literal becomes `30f`, `14f`, `2f` and `1f`. Their results are `Int`, which matches `corner`, `size`, `padding` and `strokeWidth`. `applyLevel` sets the text to `size * 0.8f` and uses `size` for both width and height, and neither of those depends on the helper names. The edit-mode branches stay raw: 30, 14, 2 and a stroke of 0. The same pattern appears in `GoodsItemBinder`, `GoodsSelectionPayloadHandler`, `SelectBorderRenderer`, `PriceItemRenderer`, `LiveTopRankingActivity`, `MultiTaskRunnable` and `AnchorRoomAttrFragment`, so all of them change together. Some pairs must stay consistent with each other, such as the selection handler with its binder and the two price renderers. The zero-width case in the price renderers should still produce 0 through either conversion. Other files probably use the old helpers too, so I need to search for any remaining imports.

A test should check the following. In edit mode, the badge corner is 30 and the stroke is 0. On a tablet, the default size is `AdaptScreenUtils.pt2Px(14f)`, and the padding and stroke follow the same conversion. On a phone, they equal the `ConvertUtils.dp2px` values. The resulting pixel values should match what the old helpers produced on both device types.